In the single-book restore path of BookinfoView, the code copies mContext into a throwaway local variable just to pass it to singleBookRestore. The alias adds noise and suggests a distinction that does not exist. The call should pass the context directly, with no change in behaviour.

In the click handling, when the back_upline view exists on the MainActivity and is not visible, the code declares a local `Context context = mContext` and then calls `((MainActivity) mContext).singleBookRestore(documentBook, context)`. The local is used exactly once and is never reassigned. It refers to the same object as mContext, so it only adds a line. A reader may also wonder whether it exists to capture something different. The fix is to pass mContext straight through as the second argument.

Behaviour stays identical. The same reference reaches singleBookRestore, and the visibility check and the cant_restore_while_backup toast in the else branch stay untouched. The existing comment already notes that mContext must be a MainActivity here, and the cast is unchanged, so that assumption holds as before. Nothing else needs to change. A test would only need to confirm that the restore still fires when the backup line is hidden and that the toast still shows otherwise.